The compose-singer code keeps its own file utility class, separate from the one in the short-video media module. Pointing the video compounding code at the media module's FileUtils is blocked because that class lacks common operations the app relies on. It cannot create a directory if missing, get a per-type subdirectory of the app cache, delete a single file, empty a directory while keeping it, or copy a file into a destination whose folder may not exist yet. These operations should be added to the media module's FileUtils so the app can use one file utility class instead of two overlapping ones.

The media module's FileUtils already has an existence check, isFileExist, and probably a getExternalCacheDir(context) helper, which I want to reuse. It has nothing for creating directories, cleaning them, deleting or copying files. Callers such as CompoundVideoManager and CompoundVideoThread currently import the app-side FileUtils and call isFileExists. When they move over, those calls become isFileExist. Any other app code that uses the missing operations needs these helpers here too. I still need to check which other app call sites depend on that class.

I'm keeping the semantics narrow and predictable. Directory creation returns true only if the path ends up as a directory, so an existing plain file at that path gives false rather than a false success. The cache-subdirectory helper falls back to context.getCacheDir() when external cache is unavailable, and returns the parent itself when the type is empty. Single-file deletion counts a missing file as success but refuses directories. Emptying a directory recurses into subdirectories, deletes them after clearing them, and keeps the top directory. A non-existent directory is fine, but a null listFiles() result, such as for a plain file or an unreadable directory, is a failure. Copy checks the source exists, creates the destination's parent, overwrites any existing target, and logs and returns false on IOException. I'm using java.nio.file.Files.copy rather than a hand-rolled stream loop because it is shorter and handles replacement. However, it needs API 26 on Android, so the module's minSdk needs a look before I rely on it.

Tests should cover these cases. Directory creation should return false when the path is an existing file. Deleting a file that doesn't exist should return true, and deleting a directory should return false. Emptying a nested tree should leave the root present and empty. Copying into a missing parent folder should succeed, and copying over an existing file should replace its contents. Copying from a missing source should return false.